Tapping someone in an audio room should open that person's profile sheet, but nothing tracks which participant was tapped. Speakers and raised hands also use two separate data shapes, so the same sheet cannot be opened from both lists. Neither shape carries a stable LiveKit session id, and only the hand-raise shape has an avatar. I want one participant shape that both lists share. The room manager should hold the currently selected participant so the UI can observe it, and that selection should close when the user leaves the room so a stale sheet never reappears.

Right now `CylaRaManager` rebuilds `participantsById` from the LiveKit `Room` as `ParticipantState` entries. Each entry has the identity string, a nullable name, a role, the mic flag and the speaking flag. The local participant gets `current.currentUserRole` and every remote participant is labelled `AUDIENCE`. Pending hand raises use a separate `HandRaisedUser` with a hand-raise id, user id, username and avatar. Both types are declared at the bottom of the manager file. The manager has no idea which person the user tapped, so a profile sheet has nothing shared to read from.

The need is a single model that a sheet can render from either list. I'll switch both to `AudioParticipantInfo` from the models package. It holds the LiveKit sid, identity, a non-null name, an optional avatar URL, role, mic and speaking state. `CylaRaState.participants` and `CylaRaState.handRaisedUsers` both become lists of it, and the old data classes go away. I could have kept the two types and added a third "selected" wrapper, or converted between them at the sheet. That would mean one more mapping to keep in sync each time a field is added, so one shape is simpler.

The selection lives in the manager as a private `MutableStateFlow` exposed read-only as `selectedParticipant`, with a `selectParticipant` setter where null closes the sheet. I prefer this over local composable state because the manager owns the room lifecycle. Clearing the selection inside the disconnect path, next to clearing `participantsById` and resetting `CylaRaState`, guarantees that rejoining a room never brings back the previous sheet.

There are some edge cases. LiveKit names can be null, so I map them to an empty string. The sheet should fall back to the identity instead of showing a blank. LiveKit does not supply avatars here, so `avatarUrl` is null for room-derived entries and the sheet needs a placeholder. The selected value is a snapshot, so its speaking and mic flags can go stale while the sheet is open. If the sheet needs live state, it should probably look the participant up again by identity. Hand-raise entries no longer carry a separate hand-raise id as their own field. The code that builds them and the code that approves or dismisses a hand raise still need a look to see what id they rely on.

Other code has to follow. `joinedRoomUpdate` takes the new list type, and anything that built `HandRaisedUser` or read `ParticipantState.name` as nullable needs updating. Tests should check three things. Selecting a participant publishes it on `selectedParticipant`. Passing null clears it. Disconnecting clears it along with `participantsById`. A test on the participant rebuild should confirm that the local entry carries the current user's role and the local sid, and that remote entries come out as `AUDIENCE`.